The reader's previous/next page action no longer lines up with the code around it. It expects an unclear state-holder type where callers such as the exercise button hand it Compose mutable state. It also calls view-model methods and reads an article field under names that no longer say what they do, or no longer exist under those names: the page list, stopping audio, and the article's audio. I want the action to build against the current view model, article state and Compose state types, and to say plainly what it calls. Paging and audio behaviour must stay exactly as they are.

The action is a small lambda that switches on `host`. Cases 0 and 2 step forward, and cases 1 and the default step back. Each reads the current `ArticleState` from `AppKt` and gets the page list from `config.gravity()`. It finds the article's index with `sg.q_2.Z` and adds or subtracts one. Case 0 moves only while the result is below the list size, and case 1 only while it is above -1. In both, the exercise-mode flag must be off. Cases 2 and the default run the mode update even at the ends of the list. The mode update looks at `streamAssets`. If it is "audio", it checks whether the article's `audioFiles` collection is non-null and non-empty, and `payments2` becomes TRUE. Otherwise it calls `config.visualize()` and `payments2` becomes FALSE. Either way the result goes into `audioActive`.

The problem is naming and types, not logic. The four state fields and the constructor use `k0.c1_2`. `ExerciseButtonContent` builds this action from Compose `MutableState` values, so the field types should be `androidx.compose.runtime.MutableState`. `gravity()` tells a reader nothing. It returns the pages that carry items, and other callers such as `ExerciseButtonContent` and the audio overlay's navigation call that `getPagesWithItems()`. `visualize()` is really the call that stops the audio player when audio mode is left. The article's audio collection is `audioData`.

I'll rename each reference where it is used rather than add aliases like a `gravity()` that delegates on `IssueViewModel`. An alias would keep the misleading names alive and leave two entry points to the same list. The field names `AppKt`, `config` and `streamAssets` are just as unclear. Renaming them would spread to every constructor call, though, so I'm limiting this to what must match the real API. I'll also update the comment on the non-audio branch, which currently describes leaving audio mode as calling visualize. It should say that the audio player is stopped before the flag is cleared.

The edge cases must behave the same afterwards, so I'm touching no arithmetic or conditions. An article not in the list gives index -1. Case 0 then lands on 0 and jumps to the first page, while case 1 gets -2 and does nothing. A null current article goes through the same index lookup. In audio mode, a null article or a null or empty `audioData` leaves `hasAudio` unset. For the `audioData` read to still fit the local `Collection` variable, its declared type on `ArticleState` should be a collection, and I need to confirm that.

Other code has to agree with these names. `ExerciseButtonContent` also reads the page list and builds two of these actions with hosts 0 and 1, so it needs the same `getPagesWithItems()` rename. It has a parallel field rename from `contentModes` to `mediaTypes`, and its reader screen call has moved. `IssueViewModel` must expose `getPagesWithItems()` returning an `ArrayList` and a `stopAudioPlayer()` method. I still need to check that both exist with those signatures, and probably grep for any remaining `gravity()` or `visualize()` callers.

A test should pin down the boundaries. Next from the last page and previous from the first page leave the current article unchanged in hosts 0 and 1. Next from an article outside the list selects the first page. With the mode not "audio", `stopAudioPlayer` is called once and `audioActive` becomes false. In audio mode, `audioActive` becomes true and the audio player is not stopped. A further test should confirm that hosts 2 and the default still update `audioActive` when no page move happens.